The view-binding classes for list items and dialogs, including the share-link list item, look up their child views through `R.ViewIds.<name>`. Every other part of an Android project reaches view identifiers as `R.id.<name>`, so these bindings do not match the rest of the code and may not compile against the resources the project actually generates. Change the share-link item binding, and its sibling bindings, to use the standard resource id references. Each view must still be found the same way, and a missing one must still be reported the same way.

Right now `ListitemShareLinkBinding.bind` walks a labeled `missingId` block. For each child it calls `AdSupportUtil.findChildViewById` with a `R.ViewIds.*` constant and casts the result to the expected view type, except for the plain `View` mask. If the result is null it records the constant in `id` and breaks out. The children it checks are a `Barrier`, several `AppCompatImageView`s, a `FrameLayout`, a `LottieAnimationView`, a plain `View` mask, a `ProgressBar`, two `Space`s and three `URTextView`s. The first lookup is special: it assigns `id` before calling the finder and passes `id` in. Every later lookup passes the constant inline and only assigns `id` inside the null branch.

The problem is the `R.ViewIds` qualifier. Android view ids are generated under `R.id`, and the sibling bindings use the same wrong qualifier: `ListitemRestorableBinding`, `ListitemPlaylistBinding` and `DialogSubscribeRetainBinding`. So this is a systematic naming mismatch, not a one-off typo. The fix is to reference `R.id.<name>` for each identifier and keep the field names exactly as they are: `barrier`, `iv_copy`, `iv_network_error`, `iv_pause`, `iv_wait`, `layout_copy`, `lottie_rotate`, `mask`, `progress_bar`, `space1`, `space2`, `tv_copy`, `tv_drive_full`, `tv_name`. I have to check that each of these names exists in the generated `R.id` class for the layout. If one is missing, the layout XML is out of sync and that needs fixing separately.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep every binding untouched, but it adds a second source of truth for ids and hides the real resource class. Changing the references directly is simpler and matches how generated bindings normally look. I also leave the control flow alone: the labeled break, the casts and the order of lookups stay as they are. That way the only behavioural input that changes is which integer constant gets used.

One detail to preserve: for the first view, `id` is set before the lookup. For the others it is set only on failure. Both patterns must keep pointing at the same `R.id` constant that was searched for. Otherwise the missing-view report after the block would name the wrong id. In `DialogSubscribeRetainBinding` every entry assigns `id` before searching, and it also gets the same rename. `ListitemRestorableBinding` has the unchecked cast `(RelativeLayout) rootView` for `root`. It takes no id and needs no edit.

Beyond these four classes, other bindings probably carry the same `R.ViewIds` pattern. I will search the whole project for `R.ViewIds` and convert every hit, so nothing is left referring to it. I also need to look at whether anything else declares or imports a `ViewIds` type that then becomes dead. `AdSupportUtil.findChildViewById` itself takes an int and a view, so its signature does not change.

For tests, the key check is that the project compiles with no remaining `R.ViewIds` references. A small instrumented or Robolectric test per layout would inflate the share-link item and call `ListitemShareLinkBinding.bind`. It should assert that every field is non-null and has the expected type. A second case would bind a view missing one child, such as `tv_drive_full`. That case should confirm the failure names the `R.id.tv_drive_full` identifier, which pins down the `id` bookkeeping in the null branches.